In ServiceLocator, the JNDI name for a service interface is worked out in two places: once in locate and again in isStored. Each has its own copy of the branching on server type (WAS or not) and on the locator mode (remote, local, global). The two copies can drift apart. If they do, isStored may report that nothing is cached even though locate has cached the stub. Both methods should always use the same name for a given interface and mode. Their behaviour today should not change.

Right now locate branches on ServerLookupHelper.getInstance().getServerType() being "WAS", then on serviceLocatorType. On WAS, REMOTE uses the fully qualified interface name and anything else uses refineLocalEAP6Name. On other servers, REMOTE uses refineRemoteEAP6Name, LOCAL uses refineLocalEAP6Name, and everything else falls through to refineGlobalEAP6Name. Every branch passes its result straight to getServiceStub. isStored repeats that same decision tree line by line but assigns the result to a local jndiName, then checks cache.containsKey on it. Its comment says the name is built as locate builds it, and nothing makes that true except hand copying. That is the weak spot. Any edit to one tree that misses the other quietly breaks isStored.

I will pull the tree out into one private method that takes the interface and returns the JNDI name. Then locate becomes getServiceStub on that name, and isStored becomes cache.containsKey on it. The code itself suggests two other options. One is having isStored call locate, but that does a lookup and may fill the cache as a side effect, which is the opposite of a query. The other is keeping both copies and fixing the comment, which leaves the drift risk in place. A private helper keeps the public signatures and the fallback order exactly as they are. It is private, so nothing outside the class changes. I still need to check whether getServiceStub caches under the same string it is given. That is what makes isStored line up with locate, and I am assuming it rather than checking it here.

Edge cases stay as they are. On WAS both LOCAL and GLOBAL resolve to the java:app form. On other servers any mode that is neither REMOTE nor LOCAL becomes global. The server type is still read on every call rather than cached, so a helper that reports a different type later still gets the same treatment. A null serviceInterface still fails at the getName or getSimpleName call, as it does now. The only difference is that it fails one frame deeper.

A test should pin down that, for each combination of server type and locator mode, isStored returns true right after a successful locate of the same interface and false before it. That way a future change to the naming rules cannot split the two apart. It would also help to assert the exact names produced for WAS remote, which is the fully qualified interface name. The refine helpers' outputs can be checked against themselves, with no guessing at their formats.